The permission-request coroutine block in app.dorrivo.ui3 is written against types that do not line up with the Kotlin coroutine runtime or AndroidX. These include a launcher from an `activity` package, a `Completion` continuation, a `SuspendBlock` base class, an `ErrorLogger`, and a `Scope`. Because of this, the class does not fit into the real coroutine machinery, and its launcher type differs from the one other UI code passes around. It should build against the standard Kotlin coroutine and AndroidX activity-result types. Its behaviour must stay the same: request location permissions, and notifications on API 33 and up, only while not recording.

Today `PermissionRequester2` extends `SuspendBlock` and implements `functions.BiFunction`. It holds a `PermissionLauncher` and a `MutableState`, and overrides `create(Completion, Object)`. `invoke` casts its first argument to `Scope`, builds a fresh copy through `create`, and runs `invokeSuspend` straight through, since the block never suspends. `invokeSuspend` rethrows a failed result through `ErrorLogger.rethrow`. Then, if `TrackingUiState.recording` is false, it builds a list of the fine and coarse location permissions, and adds POST_NOTIFICATIONS when `Build.VERSION.SDK_INT >= 33`.

The underlying problem is that these names are not the real runtime types. Kotlin's `SuspendLambda` declares `create` as taking the value first and the continuation second. So the current `create(Completion, Object)` cannot be a valid override once the real base class is used: both the parameter types and their order have to change. The launcher also needs to be the AndroidX `ActivityResultLauncher`. Sibling classes such as `PermissionRequester` and `ConnectionsListContent` are moving to that type, so one launcher instance can flow through all of them. `CloseOnExitSuspend` is being moved the same way, to `SuspendLambda`, `Continuation`, `ResultKt.throwOnFailure` and `kotlinx.coroutines.CoroutineScope`, so I follow that pattern.

The code itself suggests another route: keep the odd wrapper types and adapt them at the edges. I would rather not. That means maintaining parallel copies of `Continuation` and the result helpers, and every caller would need conversions. Using the real types directly is simpler and keeps this class identical in shape to its neighbours.

Some pieces stay as they are. The list-building call now goes through `E4.o_2.mutableListOf`, a helper whose name is unclear. I still need to check that it returns an `ArrayList`, since the result is assigned to one. The `COROUTINE_SUSPENDED` local stays unused, because the block never suspends. `throwOnFailure` must still run before the recording check, so a failed resume value propagates instead of triggering a permission request.

Other callers that construct `PermissionRequester2`, probably a composable that launches it in an effect, must now pass an `ActivityResultLauncher` and a real `Continuation`. The remaining files that still use the old launcher or continuation names need the same treatment.

A test should pin down three things. With `recording` false, the launcher receives both location permissions, and POST_NOTIFICATIONS only at SDK 33 or above. With `recording` true, nothing is launched. `invoke` returns `Unit` and works on a fresh instance from `create`, not on the receiver.